On devices whose default locale uses a comma as the decimal separator, such as German or French, the coordinate string sent by RenreVanGeoFenceClient comes out as "39,900000,116,400000". The server cannot split that into latitude and longitude. The coordinate must always use a dot as the decimal separator, whatever the device language.

Today, when both lat and lon differ from -1, RenreVanGeoFenceClient builds the coordinate with String.format("%.6f", ...) for each value and joins them with a comma. That overload uses the JVM's default locale, so on a device set to a comma-decimal locale each number already contains a comma. The joined string then has three commas, and the documented "39.900000,116.400000" form is lost. This is a machine-readable value rather than text for a person, so it should not follow the user's locale at all.

I'll pass Locale.US explicitly to both format calls and add the java.util.Locale import. Locale.ROOT would also work. Changing the separator between the two numbers would not help, because the consumer probably expects the existing format. The -1 guard and the six-decimal precision stay as they are. A test should force the default locale to something like Locale.GERMANY and assert that lat 39.9 and lon 116.4 produce exactly "39.900000,116.400000". It would be worth checking whether other String.format calls in the project have the same problem.